When a redaction hits text shown with the ' operator, the redacted line jumps up onto the previous line. The surviving text must keep its original baseline, one leading below, so the redacted document's layout still matches the original.

In GlyphRedactionOperator, once a text-showing operation has been redacted, its operator is rewritten to TJ, because only TJ accepts an array of strings mixed with numbers. That is fine for Tj. The ' operator is different: it means T* followed by Tj, so it moves to the next line before showing text. Turning it straight into TJ drops that line move, and everything after it is drawn at the old baseline, one leading too high. (" has a similar implicit move plus spacing operands, and it probably needs a separate look.)

The simplest faithful rewrite is to keep the move explicitly. When the operator is ', I insert a T* token in front of the operation's first head token before changing the operator to TJ. I use createAndInsert for this. I rule out rewriting the text matrix by hand, because T* already applies whatever TL is in effect.

A test should show a line with ', redact a word in it, and check that the text that remains stays at the lower baseline. With 14 TL and 50 700 Td, that baseline is y 686.